The J37 test for the wired Bluetooth set-up of a box picks the static network mode by calling performClick on the list row directly. A direct click goes straight to the row and ignores anything drawn on top of it. If some other view covered the open mode list, a real user could not pick static, yet the test would still pass. The test should pick static the way a finger does, through the page's window. It should also confirm that the static address fields appear afterwards, so a list that is covered or does not respond makes the test fail.

Today the test starts the wired setting page through CommonActivity.startFromContext and builds the activity with setup() only. It waits for the child form fragment in rootLayout, taps tvWay to open the mode list, and waits for rvWay to hold two children. It then calls performClick on m_devices_tv_way_name in the second child. After that it fills ipView, maskView and gatewayView and checks what reaches the box. performClick runs the row's click listener no matter what sits over it on screen. So the test shows the listener works, but not that a user can actually reach the row. An overlay, a view that eats the touch, or a list drawn behind another layer would all go unnoticed.

To catch that, the pick has to travel the path a real touch takes. That means a MotionEvent sent into the window's root view, with Android's own hit testing choosing who receives it. I will add a small helper that idles the main looper so layout is settled. It takes the row's location from getLocationInWindow, aims at the middle of the view, and sends ACTION_DOWN and then ACTION_UP 50 ms later through getRootView().dispatchTouchEvent. Then it idles again so the click runnable and any following UI work run. I considered calling dispatchTouchEvent on the row itself, but that skips hit testing just as performClick does. The root view is where anything lying on top within the window can intercept the touch.

For window coordinates and hit testing to mean anything, the activity has to be laid out and attached as a visible window. So I will build it with setup().visible() rather than setup() alone. I idle the main looper before measuring because the list's children were only just added once the await finished. Their positions may not be final until pending layout passes run. Sending the up event 50 ms after the down keeps it a plain tap, not a long press.

A touch that lands on nothing fails without any error. So the test also needs a visible result to check. After the tap I will assert that group_ip is VISIBLE, since choosing static is what shows the address fields. If the touch is blocked, misplaced or swallowed, that assertion fails right away, before the text fields are filled. Without it, the failure would only show up later as the wrong data reaching the box. The rest of the flow stays as it is: setting the three addresses and the later checks on what the box receives.

This only changes the test. If it now fails, that points to a real overlay or touch problem in the form layout, and the fix belongs in the fragment. The test must not be loosened to get around it. I will also update the class comment to say that static is picked by a touch.